The amount-formatting text watchers are hard to read. Constructor parameters have names that don't match the fields they set, and local variables alias fields for no reason. I want the names cleaned up across these watchers so the formatting logic is easy to follow and review, with no change in behaviour.

In InvestAmountTextWatcher the constructor takes investmentPlannerFragment and editText and assigns them to planner and amountField. That hides which field each one feeds. Inside the reformatting branch, both the currency path and the percent path copy amountField into a local EditText editText just to call setSelection on it, which adds an alias and nothing else. I'll rename the constructor parameters to match the fields and assign through this, the same way inputMode already works. Then I'll call setSelection and getText directly on amountField.

The caret logic stays exactly as it is. The currency case puts the caret at the end of the text, and the percent case puts it at the length minus 2. The comment about the two-character suffix should stay next to that offset.

The sibling watchers get the same treatment so the naming is consistent. RetirementAmountTextWatcher's mode becomes inputMode and its amt and amtt become clearer names. EducationAmountTextWatcher's curencyChanger becomes planner. LifeInsuranceAmountTextWatcher gets descriptive TextWatcher parameter names and loses its throwaway logMsg variable. Renaming the public curencyChanger field means any outside reference to it probably needs a look.

Since this is pure renaming, existing tests should pass unchanged. A useful check would pin down the formatted output and selection position for one currency input and one percent input.